In the Suning user order list, expired and unsettled orders show the wrong figure. They read the rebate amount, but the user's payout for those rows should come from the coupon score. The amounts in this list also don't follow the app's shared decimal formatting for money, so they can look different from other screens. All three statuses should format the same way.

Right now the adapter picks the text by status. Status 1 (settled) shows getCouponRate with a "奖励 ￥" prefix. Status 2 (expired) shows getRebateAmount with a "￥" prefix and strikes through the TextView via setFlags. Every other status (unsettled) shows getRebateAmount with "约返 ￥". The rebate amount is the wrong source for statuses 2 and default, so I switch both to getCouponScore and keep getCouponRate for status 1. All three branches currently pass through StringUtils.stripTrailingZeros. I want them on StringUtils.formatDecimal so money rendering here matches the other amount displays.

This is part of a wider cleanup that picks the right helper per call site, and it goes in both directions. Balance history, fans orders, search reward and the commodity presenter move to formatDecimal. The nice-commodity coupon value and the DouYin region percentage move to stripTrailingZeros. So I don't blanket-replace one helper with the other. I also need to confirm that getCouponScore and getCouponRate return a type that formatDecimal accepts, and check how it rounds values with many decimals. The comments above each case have to name getCouponScore instead of getRebateAmount. A test should bind one item per status with distinct coupon score, coupon rate and rebate amount values. It should assert that the text shows the coupon score for statuses 2 and default, the coupon rate for status 1, the correct prefixes, and the strike-through flag on the expired row.